The ad detail config does not keep the position of the detail window. When a user clicks inside that window, the click report cannot say where the window was on screen, so the click cannot be placed correctly. The window's left and top offsets should be read from the detail configuration, kept with the config when it is saved and loaded again, and be available when a click is reported.

Today the config reads `image_url`, `image_width` and `image_height` from `detailChild` and nothing about where the window sits. Its JSON writer puts those same fields into a `root` object, which it stores under a key held as a scrambled table. The static getters, such as the one returning `bannerConfig.width`, look up the config through `getDetailConfig(adModel)` and return 0 when none is found. I will add `left` and `top` ints, read them with `optInt` next to the image fields, and write them into `root` so a saved config keeps its position when loaded again. I will also add `getLeft` and `getTop` in the same style as the existing getters. No file documents the key names, so "left" and "top" are my best guess and probably need checking against real payloads.

Because of the early returns, and because a payload may lack the keys, both values can default to 0. The click-reporting code elsewhere still has to call the new getters and treat 0 as a valid value. Tests should check that a payload with both keys is parsed, that a missing config gives 0, and that both values survive a write and a fresh read.